Several test classes each carry their own copy of a helper that taps a view by sending a touch down and up to the window. The copies have already drifted apart in how long they wait afterward, and none first scrolls the target into sight. Tapping should behave one way everywhere, including for off-screen views and list rows.

Right now StartFlowTest, MeasurementArchiveTest, SskJobTest, WorkOrderTest, FireControllerTest and DeviceTestBase each define a static tap(Activity, View). Each one works out the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the decor view. Most then call idle(), but DeviceTestBase idles the main looper for ViewConfiguration.getPressedStateDuration(). That longer wait matters because a list row's click only fires after the row's pressed look has run. None of them scrolls first, so a view that sits outside a scroll container's visible area gets the touch at a spot that is not on screen.

I'll put a single public tap in AppTestBase and drop the per-class copies, along with the SystemClock and MotionEvent imports that only the copies used. DeviceTestBase's click(ListView, int) then calls the shared version. This is not the same as keeping the shortest copy. The shared tap first calls requestRectangleOnScreen with immediate=true and idles, so the view comes into sight. After the touch it always waits out the pressed-state duration, so both plain buttons and list rows work.

The other test bases (ArchiveTestBase, ContentSession, SmartHomeTestBase, AppSession) still need a look to confirm they reach AppTestBase. Tests should pin down that a view below the fold, or a list row, actually gets its click when tapped.